When the app logs in automatically and refreshes the user's info with a loading dialog, the dialog flickers. It closes and reopens between the tourist login and the info refresh, and again when an expired session falls back to a fresh tourist login. The dialog should appear once when the whole sequence starts and close once when it ends, whatever path it takes, so users see one steady loading state instead of a blinking one.

Today autoLoginAndRefreshUserInfo hands the same dialog to every request it makes. loginWithTourist and the refreshUserInfo call both go through request(container, dialog). Each call shows the dialog while it runs and probably hides it when it answers. A fresh login therefore shows it twice. The stale-session path can show it three times: the refresh fails with a server code, then the tourist login runs, then another refresh. The dialog belongs to the sequence, not to each call.

I want to show the dialog once at the top, when one is given and there is a container. I then route every exit through one local finish helper that dismisses the dialog and then calls complete. Only finish should dismiss, and only if the container's currentDialog is still this dialog. That way I never close some other dialog that took its place. refreshUserInfo then no longer needs a dialog parameter at all. Its result is non-null, so the result != null check in the stale-session branch can go, and I can pass ::finish straight to it. I considered keeping the per-call dialog and only skipping the dismiss in between. But the request helper owns that lifecycle, and threading flags through it would spread the concern into shared networking code.

Each path must end in finish: failed tourist login, successful login plus refresh, refresh success, and refresh failure with no code. A test should follow the stale-session path and check that the dialog stays up across all three calls and is gone once complete fires. With no dialog, nothing should change.